The method that merges newly imported grid data into the grids already on screen is hard to follow because of how its variables are named. The incoming tables are called "batch" tables, which reads as if only batch imports are involved. That clashes with the TRFBAT batch code, giving names like batchimportedBatchModel. The current grid tables are labelled "existing imported". Please give the incoming and current data clear, consistent names in the merge method and in the import handler that calls it. Merge behaviour must stay exactly as it is.

appendedTableModel takes two maps keyed by the seven grid codes TRFBAT, TRFRPT, TRFBRC, TRFINP, TRFLPE, TRFTRN and TRFPIN. One map holds what is on screen and the other holds what has just been imported. For each code it reads both models. When the imported model is not null, it joins the two data vectors through addDataVector and wraps the result in a new DefaultTableModel with that code's header from UtilityConstants. It then puts the chosen model into the result map under the code. The import action handler builds the incoming map with getTableModels(importFileDetailsVO) and passes it in alongside existingGridTable.

The problem is naming. The incoming parameter is batchGridTable, and its entries become batchimportedXModel. For the batch grid that gives batchimportedBatchModel, where "batch" means two different things in one name. The on-screen entries are existingimportedXModel, which suggests they came from an earlier import, even though they are simply the current contents of the grid. The doc comment already speaks of "imported rows" and "existing" models, so the code disagrees with its own description. Anyone reading the null checks has to work out which side is which.

I will use one plain pairing: importedGridTable and importedXModel for the incoming side, and existingGridTable with existingXModel for the current side. The parameter, the fourteen locals and the local in the action handler all get these names, so the data keeps one name from getTableModels through to the merge. Renaming a Java parameter does not affect callers, because arguments are positional. The locals are private to the method, so nothing outside these two places needs to change. I still want a project-wide search for batchGridTable, in case it appears in comments or in another handler that should follow the same convention.

The seven near-identical blocks do invite a different fix. I could loop over a table that maps each code to its header array. That would remove the repetition, but it would change the control flow and the order of map insertion in a method that the screen refresh depends on. I would rather keep this step a pure rename with no behavioural risk. The collapse can be a separate, deliberate change with its own review. For the same reason I am not touching appendedtableModel in the caller, the header constants or the try/catch around the merge.

The edge cases stay as they are: nothing in the conditions, the get calls or the put calls changes apart from identifiers. A code missing from the imported map still yields null, and the existing model is placed in the result unchanged. The result map still receives all seven keys, even when a value is null. In every block the existing vector is still passed first and the imported vector second, so the row order of the merged grid stays the same. That ordering is the easiest thing to get backwards during a rename, so I will check each call carefully.

A test should fix this behaviour in place, so that the rename, and any later refactor, can be shown to leave it alone. It should supply an existing map and an imported map covering a mix of codes, some present in the imported map and some absent. It should then assert that each merged model contains the existing rows followed by the imported rows, with the expected header columns. It should also assert that absent codes return the original existing model object and that all seven keys are present. Running the same test before and after the change gives direct evidence that only names moved.